Activity request and result codes are hard-coded as bare numbers in many screens: 12 and 13 for the photo chooser, 15 for its result, 17 and 18 for previews, 1000 and 1001 for the patient list. The consultation screen starts the photo chooser with a literal 13 and matches it again in its result handler. I want each code named once and shared, with the same values, so that launchers and handlers cannot drift apart.

The consultation class starts the photo chooser with a literal 13 and then checks case 13 in its result switch. That switch runs only when resultCode equals setResultCode. A comment notes that 13 is shared with the photo viewer. Other screens, including TelephoneCounselingActivity and CaseAndPrescriptionActivity, repeat the same literals for the same meanings. Nothing links the number at the start call to the number in the handler, so a typo in one of them would quietly drop results. I plan to use the named codes in the shared Nums class under the constant package, for example REQUESTCODE_ALBUM_CASE for 13. The codes have to be static final ints, not an enum, because Android's startActivityForResult takes an int and switch case labels must be compile-time constants.

The values must stay exactly as they are, so REQUESTCODE_ALBUM_CASE has to be 13. In this class I only replace the request code. setResultCode is already a variable, and I leave it alone. The photo viewer that shares 13 still needs a look so it uses the same constant. A test should check that the chooser is launched with request code 13 and that result handling still runs under the same condition.